When the same Swift inbound driver summarizes a bulk message (such as an MT201 containing several items) and then a plain single message (such as an MT760), the driver can still claim there is a "next" item left over from the bulk. It may even overwrite the pane with stale bulk data. After a plain message, next() should report nothing remaining and leave the pane showing that message.

The driver is a shared bean obtained through DeploymentDetails under "default.swift.in.driver". It keeps state between calls so that next() can walk through the remaining items of a bulk message. Since the same instance is reused, any cursor or leftover item list from an earlier bulk summary probably survives into the next summary() call. A later plain message then inherits that iteration. I want summary() to fully reset per-message state, so a non-bulk message starts with no pending items. Resetting only when a new bulk message arrives is not enough, because plain messages must clear it too. The exact fields involved still need a look in the driver.

The test should feed MT201-bulk.fin and then MT760.fin into one proxy-backed pane. It should assert that the message type is "760", that next() returns false, and that the type is still "760" afterwards. That last check catches the case where next() quietly repopulates the pane from old bulk data.